In the loan detail screen, three anonymous response handlers close an overridden callback method with a stray semicolon after the brace. This is an empty declaration that linters and static analysis flag. It adds noise and hints at sloppy structure. The cleanup should change no behaviour.

In the anonymous response-handler classes of LoanDetailActivity, the success callback methods end with a closing brace followed by a semicolon, just before the @Override onFailure method. Inside a class body, a lone semicolon is a legal empty member declaration, so the code compiles and runs. It still means nothing, and style checkers and IDE inspections report it as an unnecessary semicolon. It appears in three places, and one of them sits right after the call to dismissLoading.

The fix is to drop those three semicolons and leave every statement and brace as it is. I could leave the warnings suppressed or reformat the whole file. Both are heavier and would hide real changes in review, so a targeted edit is better. I should check the rest of the file for the same pattern, but I will not touch semicolons that actually end anonymous-class expressions. Since behaviour cannot change, no new test is needed. The existing build and any lint step should pass with the warnings gone.